The "explicitly declare" quick fix computes its change once and caches that. On any later call, the cached path always reports OK, even when the first computation failed. A failed proposal can then look valid and be applied with no insert offset or text. Repeated calls should report the same status the first computation produced.

The compute method sets `computed = true` before running any checks. That is deliberate, so a failed computation is not retried. The cost is that every later call returns `CreateChangeStatus.OK` without looking at what actually happened. The existing comment admits this and pushes the problem onto callers, telling them to keep the first result themselves. That is fragile, and any caller that calls twice gets a false OK. I want to keep the no-retry behaviour. Moving `computed = true` to the success path would retry, and so repeat, a failing and possibly costly computation on each call.

My plan is to store the outcome in a `computedStatus` field. It defaults to `CreateChangeStatus.ERROR`, and the cached branch returns it. Only the final success path, after `insertOffset` and `insertText` are set, assigns OK. Every early return, such as a null resource, defElement or position, then leaves ERROR in place with no need to touch each one. If some early return gives a status other than ERROR, a second call would turn it into ERROR; that probably still needs a look. I will update the comment too. A test should check that a failing first call still fails on the second call, and that a successful one stays OK.